The push token observer and its sibling observers implement a reactive callback interface whose type and methods have unclear short names (g.b.p, with every callback called a). The callbacks cannot be told apart without reading their argument types, and the classes do not line up with the standard RxJava Observer that the rest of the code is moving to. They should plug into RxJava directly, with readable callbacks.

Right now TokenObserver implements g.b.p over ApiResponse<UserBindingInfo> and overloads a three ways. a(g.b.b.b_2) stores the disposable weakly in owner.receiverRef. a(ApiResponse) updates user info only for an ok response with a body, and the group user info it passes on may still be null. a(Throwable) does nothing. I want it to implement io.reactivex.Observer, renaming these to onSubscribe, onNext and onError and using io.reactivex.disposables.Disposable for the handle, with no change to what any of them does. I'll do the same to PushUserLoginObserver, VideoCompressObserver, ViewClickObservable and ResourceViewModel so that the whole set moves over together.

Swapping the types one file at a time would leave a mix that does not compile. In PushManager, receiverRef is probably declared as a WeakReference of the old disposable type, so it needs to hold a Disposable now. That still needs a look. The last callback, probably the completion one, needs the same rename. A test should subscribe the observer to a stream of one ok response and check three things: the user info is updated, receiverRef points to the disposable, and an error emission leaves the owner untouched.